TagMenuFragment's public methods have meaningless parameter names: i and obj in onItemSelected, list in setTags, z in setFilterTagSelected. Readers cannot tell what they carry. The names should describe their meaning so the code is easier to read and maintain, with no change in behaviour.

In TagMenuFragment, onItemSelected(int i, Object obj) forwards to listener.onTagSelected after casting obj to ProjectTagItem. The comment above that call already says the adapter position equals the tag index. setTags(List<ProjectTagItem> list) stores the list by reference, and setFilterTagSelected(boolean z) sets filterTagSelected. The names i, obj, list and z say nothing about what the values are. I'll rename them to position, item, tagItems and selected, which match the comment and the fields they feed. This is the same naming cleanup going on in the neighbouring classes.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. That includes the OnAutoHolderListener implementation and whoever calls setTags or setFilterTagSelected. I'll leave the bodies alone, including the null check on listener and the cast. No test change should be needed. The existing behaviour, that the selected position reaches onTagSelected unchanged along with the cast item, still holds and is worth keeping covered.